ConjugationSearch still calls the old list-page API: search, hasInput, addItem, formatResult, translate and printMessage. The ListPage base class and the other pages now use new method names, so this page has to move to that vocabulary. It should keep behaving the same and keep compiling against the renamed base class.

Today ConjugationSearch overrides search(text). It returns the stored content early when hasInput() is true. Otherwise it folds accents on params[0], ignores the text argument, and for each loaded verb whose name contains that text it calls addItem(name, index). It then returns formatResult(translate("msg.conjugaison.verbe"), r), or nulls result.listName and returns translate("msg.error.notfound"). process() ends with printMessage. The base page has been reworked: other pages now override parse, add rows with addEntry, report counts with messageWithCount(key, n), look up text with getMessage, and use setContent in process(). So I rename to match: parse, dispatchContent, addEntry, messageWithCount, getMessage and setContent.

One detail needs care. formatResult took an already translated string, but messageWithCount takes the key, so I pass "msg.conjugaison.verbe" directly and do not translate it first. I am assuming dispatchContent keeps hasInput's meaning; that still needs a check. A test should pin down that a match returns the count message with one entry per verb, that no match returns the not-found message with listName null, and that matching still uses the folded params[0] rather than the text argument.